In showSurveyResult, the variables holding the outcome of the return-code lookups are called code and code2, and the loops use str and str2. Those names do not say which list was matched, so the "not a winner" branch and the completion branch are hard to tell apart when reading. The names should show that one lookup checks the known success codes and the other the completed codes. Behaviour must not change.

Today showSurveyResult loops over successStatusCodes to find return_code and stores the match in code. If code stays null, meaning the code is unknown (an empty one included), it shows the "not a winner" view with the earned amount. A second loop over completedStatusCodes stores the match in code2. If code2 is not null, it logs the survey_complete event and the Firebase screen view and goes on to the success screen. The comments already explain that "0" is in both arrays, so it skips the not-a-winner view and launches AnswerSurveySuccessActivity. Only the bare names code and code2 fail to carry that meaning. I'll rename them knownCode and completedCode, and the loop variable becomes statusCode in both loops. The loops are separate scopes, so reusing that name is fine.

I'm keeping this a pure rename. I could fold each loop into a contains check or a firstOrNull call, but that changes more than the task asks and makes the review harder. Both variables are local to the function, so nothing outside it has to change. I still need to check the rest of the function, the part between the two lookups, for any leftover reference to code or code2, because a missed one would either fail to compile or point at the wrong value. No new test is needed. Existing checks should still show the same result for a known code, an unknown code, an empty code, and "0".